When a saved model card is being deleted, its removal event is sent again on every recomposition while the delete animation runs and its id is in the event list. This floods the event sink with duplicate removals. It should be sent once each time the card becomes eligible for removal.

Right now `SavedModelCard` checks `uiEventSystemState.value.deleteStatusAnimation` and whether `eventList` contains the card's `notificationId` as a string, directly in the composable body. When both are true it calls `eventSink.onEvent(FocsEvent.RemoveItem(...))`. Composition can run many times while that state holds, so the side effect fires repeatedly. It may also fire during a composition that later gets discarded. The fix is to move the call out of composition into a side-effect API.

I'll compute the combined condition as a boolean and key a `LaunchedEffect` on it, sending the event inside only when it is true. The effect restarts only when the boolean changes, so there is one send per false-to-true transition. If the card enters composition with the condition already true, it sends once. A `SideEffect` would still run after every successful recomposition, so it doesn't solve the duplication. The effect launches a coroutine, so `onEvent` probably needs a look to confirm it is fine to call from there. A test should hold both conditions true across several recompositions and assert exactly one `RemoveItem` with the card's id. It should then toggle the condition off and on and expect a second one.